In several activities, including ReleaseFabricActivity, methods named checkLogin and exitApp do nothing their names say. One builds the fragments and the other registers the IM message broadcast receiver. These misleading names make the code hard to read and easy to misuse. Rename them to match what they actually do, with no change in behaviour.

In ReleaseFabricActivity, checkLogin is only called once the data dictionary is already loaded. Its body constructs fd_frag, a FabricInfoFragment with a selection listener, and probably the other fragments too. It performs no login check. exitApp builds an IntentFilter for "IM_message" and registers imMessageReceiver. It has nothing to do with exiting. The same copy-pasted naming appears in other activities, where the bodies vary from one activity to another: wiring listeners, inflating a popup, enabling Bluetooth, loading shop details. So I pick each name from what that body actually does rather than apply one rename everywhere. Here the names are setupFragments and registerMessageReceiver.

This is a pure rename. Bodies, call order, and the dictionary-loaded branch stay untouched. exitApp is public, so I still need to check whether anything outside this class calls it, and whether BaseActivity declares an exitApp or checkLogin that these override. Renaming would break such an override. No new test is needed beyond the build compiling and the screen behaving as before.